The plugin class that the ad activity, the surface host, the MRAID web view and client, the JS bridge and the image loader all lean on is called EventReporter. Event reporting is only a small part of what it does. It owns the plugin views and web views for a surface, looks up slots, carries view tracking, handles overlay dismissal and page-finished callbacks, and hands out request ids. The name misleads anyone reading the rendering or teardown paths. The class should have a name that matches its job as the core view renderer, and behaviour should not change at all.

In BaseAdActivity the `adPlugin` field is typed as EventReporter. It is built with the activity, container, runtime, instance id and surface id. The rest of the activity treats it as the thing that holds the surface's views. It checks `plugin.viewTracker` before attaching tracking, walks `plugin.views` with `size()` and `valueAt` looking for WebCreativeView instances, and probes interstitial slots through `findView`. It also passes the object to `runtime.attachSurfaceHost` and `detachSurfaceHost`. SurfaceHost builds its own instance with -1 for both ids and keeps it in `session`. Elsewhere, MRAIDWebViewClient reads `reporter.webViews`, DismissListener2 routes overlay dismissal to it, MraidBridge forwards `onPageFinished`, and ImageRequest takes its ids from `NEXT_ID`.

The static `report(reporter, eventId, args)` helper, which the web view client, JsBridge and MRAIDWebView call with small numeric event ids, is the only part the current name describes. Every other use is about creating, finding, tracking and releasing views. So the problem is the name. A reader following a render or teardown bug sees "EventReporter" and assumes telemetry, when the object is central to the view lifecycle. I want to rename the class to CoreViewRenderer and update every reference: imports, field and local types, constructor calls, casts, and qualified static calls such as `report`, `controllerFor` and `onPageFinished`.

One alternative the code hints at is to split off `report` into a separate reporter class and leave the view logic where it is. That would change call shapes in the web view client, the bridge and MRAIDWebView, and it would move state that `report` probably reads from the instance. That is a behavioural refactor, and I want it kept apart from a naming fix. A plain rename keeps every signature, field and static member as it is, so the compiler checks the whole job.

I am deliberately leaving the variable and field names alone for now: `adPlugin` and the local `plugin` in the activity, `session` in SurfaceHost, the `reporter` local in the web view client, and `PluginSession.reporter`. Renaming those would spread further with no change in behaviour. Some of them, like `PluginSession.reporter`, might be worth a later pass, but here the type changes and the names do not. Comments that call the object "上报器" or a reporter probably deserve a look too, so they don't contradict the new type name.

I still need to check for references the compiler cannot catch. That means shrinker or keep rules that name the class, any reflection or class-name strings, and log tags built from the class name. It also covers native or runtime code that might look the type up by name through `attachSurfaceHost`. Other files in the plugin package that reference it also have to move, or the build breaks. That break is useful, because it shows where I missed a spot.

Tests should show that nothing moved. The activity still attaches view tracking only when `viewTracker` is null and registers only tracked slots that already have a view. SurfaceHost still builds its instance with -1 ids and releases it after detaching. The `report` calls from the web view client and bridge still deliver the same event ids and argument arrays. ImageRequest ids still come from the shared counter and keep increasing. A build that passes and an unchanged run of the existing tests are the main signals.